In test mode, MetaRepo.post builds the field list for the dispatched meta update with w.d("meta"), and the store and catalog update methods take lists of w_2. These names are unclear and don't say what they do. The Firestore field-path code should use the ordinary Firestore field path type so it reads clearly and types line up across callers.

In test mode, MetaRepo.post does not write to the data store. It calls repo.dispatch with a map keyed "meta" and a single-element list built from w.d("meta"), then returns true. The import com.google.firebase.firestore.w tells me nothing, and the partial-update methods in EventDispatcher and ItemStore take List<w_2>. I'm making both sides use FieldPath, so the field list reads as what it is: the set of paths a partial set touches. The call becomes FieldPath.of("meta"). EventDispatcher.updateStore, ItemStore.updateCatalogFields and updateDocumentFields now take List<FieldPath>.

The types have to change together. If post builds FieldPath while the receiving signature still expects w_2, this file won't compile, so every caller and callee of these partial updates needs to move at once. Other callers of those methods probably exist and still need a look. The non-test path through dataStore.set is unchanged. A test should run post in test mode and check that the dispatched field list holds exactly the path for "meta" and that post returns true.